The install code still uses unclear variable names. In ApkInstallTask.run, the loop variable over the InstallTask list is called tmpApkFileInfo, which implies a temporary file-info object rather than an install task. In related install code, names like appInfo, obj, temp and z hide their purpose. Rename these so the code states what it holds. Behaviour must stay the same.

Right now run() walks this.apkInfos and skips null entries. For each remaining entry it calls onInstallStart, then switches on ApkInstaller.installApk with the entry's apkPath. Result 1 maps to onInstallConflict, result 2 to onInstallSuccess, and anything else to onInstallFailed(…, true). Every listener call is guarded by this.listener being non-null. The loop variable is named tmpApkFileInfo, but it is an InstallTask, so the name is misleading. I'll rename it to task and leave the switch, the break structure, the null guards and the Logger.debug message exactly as they are.

This is part of a wider naming pass over the install path. In ManagerService.remoteInstallApk, appInfo becomes installTask, obj becomes staleKey and temp becomes queued. The IManagerService stub and proxy get the same parameter name, and z becomes result. ServiceInstallReceiver gets context and intent in place of c and i. Since it is purely a rename, there is no new behaviour to test. Existing install-flow tests should still pass, and a quick check that each listener callback still receives the same object is enough.